Copying an asset path that names a single file, not a folder, does not produce the file at the destination; only directories copy properly. Also, when a stream copy fails early because the destination is read-only or its folder cannot be created, the source stream is left open and leaks. Both should work cleanly.

The stream copy method checks the destination's parent. If the destination exists but cannot be written, or the parent directory cannot be created, it throws an IOException after AnrTracer.methodExit. In both branches the caller's source stream stays open. The method probably takes ownership of the stream, so I close it quietly before throwing. That keeps the original exception and does not mask it. The asset entry point always hands off to copyAssetDirectory, which probably lists children and recurses. A top-level path that is a plain file has no children to walk, so nothing is copied.

I first try a single-file copy that reports with a boolean whether the source opened as a file. If it did not, I fall back to the directory walk. Both calls share the one buffer. I still need to check that the file attempt returns false instead of throwing for a directory path, and that an empty directory still goes through the walk. Tests should cover copying a lone asset file, copying a nested directory, and checking that the source stream is closed in both error cases.